The signup KYC init screen still reads design tokens from the old Electrum theme vocabulary: background.primary for the loader, and the spacers medium and large. The design system is moving to a new token naming scheme across the app. This screen should use the new names so it keeps building and stays visually consistent with the rest of the app as the old tokens go away.

The loading screen fills its Box with ElectrumTheme.colors.background.primary. SignupKycInitContent pads its column and its weighted body with spacers.medium, and pads the top of the text-only ElectrumButton with spacers.large. The theme is being reorganised around a new vocabulary across the codebase. Colors become background.neutral.z0/z1/z2 and text.primary/secondary, and spacers become short sizes like xs, sm, m, ml, l and xl. This screen is one of the call sites still on the old names. The neutral base background elsewhere maps to background.neutral.z0, so the loader's background goes there. medium and large map to m and l, which follows how other screens translate xlarge to xl.

This is purely a rename and there is no logic to rework. I keep the testableHierarchy and testTag modifiers, the alignments and the weight exactly as they are. I still need to check that m and l resolve to the same dp values as the old medium and large, or any spacing drift is deliberate. A screenshot test of the loading state and of the content, with and without the text-only button, would show whether the layout and background stayed the same.